The HTTP cache policy in ApiClient's response interceptor has no effect. With a network connection, responses should carry a max-age of 0. Offline, they should allow stale cached data for up to four weeks. Right now the Cache-Control rewrite is silently lost, so offline caching does not behave as intended.

In the interceptor, each branch of the NetworkUtils.isConnected() check calls response.newBuilder(), sets a Cache-Control header, removes Pragma and calls build(). The built Response is then thrown away. OkHttp's Response is immutable, and newBuilder() returns a copy, so the original response keeps the server's headers and that is probably what the interceptor returns. The online branch should use max-age=0. The offline branch should use only-if-cached with max-stale of 60 * 60 * 24 * 28 seconds. Neither value ever reaches the cache.

The fix is to assign the built result back to the response variable in both branches. That way the value that is later returned is the rewritten one. I keep it as a local reassignment, not a separate variable, so the later return statement needs no change. I still need to confirm that the method does return that variable.

A test should run the interceptor with connectivity mocked both ways and check that the returned response has the expected Cache-Control value and no Pragma header.